The response models annotate their JSON keys with an in-house JsonFieldName annotation, and it is imported from two different packages, json and serialization. The models should use Gson's standard field-name annotation so that the parser actually honours keys like "Count" and "Result".

ResponseMessageNewCount maps "Result" onto its result field and "Count" onto the nested Integer count through JsonFieldName imported from json. Sibling models such as ResponseCartCounter and the cheque responses import an annotation with the same simple name from serialization instead. With two look-alike annotations around, the JSON parser probably recognises neither, or only one of them. The field names are result and count, while the keys are "Result" and "Count", so a parser that ignores the annotation likely leaves those fields null. I'll switch every model to Gson's SerializedName and keep the key strings exactly as they are, including the value = form in the pre-login widgets model. I don't want to add a third wrapper.

Both JsonFieldName annotations probably become unused afterwards, and whether to delete them still needs a look. The Gson instance configuration also needs checking. The count stays a boxed Integer and stays null when "Count" is absent, which the comments already warn about. A test should parse a sample body and confirm that Result.Count fills in, and that a missing "Count" gives null.